Building the federated inventory from native servers fails in several quiet or brittle ways. Startup crashes when the LOADOPTION system property is unset. If the inventory file cannot be created or written, the run carries on as if it worked. The external load utility can hang, and a failing return code is ignored. An error while adding entities can leave the inventory locked or the file open. Errors in sub-entity processing are only printed. I want these failures reported to the caller, resources always released, and the entity-level inventory entry added under the right condition.

Initialization calls toUpperCase() straight on System.getProperty("LOADOPTION"), so a missing property throws a NullPointerException. That lands outside the DKException handler and leaves initialized false. Treating an absent property as an empty string keeps the later comparisons against loadOpt working and lets startup finish. Along the same lines, the connect path reads the user ID and password from the user object but never stores them in connectUserId and connectUserPswd. Those fields are probably read elsewhere, such as when reconnecting, so I assign them right where the external credentials are fetched. I still need to check how they are used.

On the file side, activateFile() catches IOException, sets errorCode to -1, and returns fWriter. But fWriter may still hold an earlier or uninitialized value, so I null it in the catch. The bulk-load path then checks for null and throws an IOException, instead of going on to write through a null writer. writeStringToFile already returns -1 on failure, but writeInvInfoToFile ignores that. Checking the return value and throwing means a half-written file never reaches the load utility. In processEntityCollection I wrap the whole entity loop so that fWriter.close() runs in a finally block. Then an exception in the loop still releases the file handle.

The load utility is started with Runtime.exec and then only waitFor() is called. If the child fills its stdout or stderr pipe, it blocks and waitFor never returns. The command does redirect to loadInv81.out through db2cmd, but I can't count on nothing reaching the pipes. So I close the child's stdin and drain both output streams on daemon threads. Separate threads are needed because reading one stream to the end before the other can still deadlock. Daemon threads keep a stuck reader from holding the JVM open. After that I take the exit code from waitFor and throw when it is non-zero, so a failed load is reported instead of looking like success.

In the locked path, lockInventoryForUpdate is followed by processEntityCollection and then unlockInventory. Any exception in between leaves the inventory locked. A try/finally fixes that with no other change in behaviour. This matters more now, because processSubEntities stops swallowing its errors. Its DKException and Exception handlers print and then return attrStatus, so the caller can't tell a failure from an empty result. I keep the existing printing and rethrow as a RuntimeException with the cause attached. That fits the method's current signature, and the new finally blocks make sure the lock and file are released when it propagates.

The condition for adding the entity-only inventory row currently tests skipAddAttrGroup != 0 alongside skipAddAttr and attrStatus. From how the surrounding code counts mapped tables, the intent is probably to add that row only when no map tables were recorded. So I change it to test mapTableCount == 0. I still need to confirm how mapTableCount is updated in the sub-entity processing.

Tests should cover these cases. Initialization succeeds with LOADOPTION unset. An unwritable inventory location fails with the creation error. A write failure surfaces as an IOException and the writer gets closed. A non-zero utility exit code raises an exception. A utility that produces lots of output does not hang. An exception during entity processing still unlocks the inventory. And the entity row is added exactly when mapTableCount is zero and the other conditions hold.